When stored smile names were saved by an older version with fewer smiles, loading them gives a list shorter than the current number of smiles. The later smiles then have no name. They should keep their default names, and the stored names should still apply where they exist.

The loader in BrainController reads a version "2" record with a short count l. It then builds smileNames as a new String array of exactly l and fills every slot from the stream. If l is smaller than smileCount, the array is too short for the smiles that follow, so any lookup past l either fails or has nothing to return. The fix is to size the array to the larger of l and smileCount, copy the defaults from loadedSmileNames into the first smileCount slots, and then overwrite the first l slots with the stored names. I prefer this to rejecting the short record, because that would throw away names the user really did set. The copy assumes loadedSmileNames holds at least smileCount entries, which is probably true but still needs a look.

A test should save a list with smileCount set to 1, restore the count, and reload. It should then check that index 0 keeps the stored "Happy" and that the last index matches MapData.smileNames() at count minus 1.